On the order report screen, a report request that fails, or whose reply can't be read, leaves the list stuck. The pull-to-refresh spinner keeps turning and scrolling never asks for the next page again. The only way out is to leave the screen. A failed request should end cleanly: the spinner stops, the rows already on screen stay, and the next scroll or pull tries again. A refresh should also never leave a stray loading row on an emptied list. The same holds for the shipping and return tabs, which share this behaviour.

The fragment's receiver listens for two actions, SUCCESS_OREDER_REPORT and REFRESH_SUCCESS_OREDER_REPORT. On a refresh reply it stops swipeLayout, resets page and lastPageReached, clears the adapter, and calls adapter.addLoadMore() so that the reply can replace the loader. It then clears isLoading. The swipe listener sets isLoading to true before it sends REFRESH_OREDER_REPORT, and the scroll listener holds off while that flag is set. When the activity's request fails, no broadcast reaches the fragment. isLoading therefore stays true and the spinner never stops. The fragment can't recover on its own.

The activity is going to broadcast FAILURE_OREDER_REPORT both from its failure callback and when a reply can't be read. So I register the same receiver for a third filter in onResume and handle that action first in onReceive. The handler stops the spinner, clears isLoading and returns before any row handling runs, which leaves the existing rows alone. One unregisterReceiver call in onPause still drops every filter, because it is the same receiver instance. Only the comments there need updating. The shipping and return fragments listen for the same failure action name rather than their own. A single failure therefore stops all three spinners, which seems harmless because each one only resets its own loading state.

I also drop adapter.addLoadMore() from the refresh branch. If a refresh fails, the refresh branch never runs, so the list is not cleared and no loader row is added. Without that row, the code that drops the trailing placeholder can meet an empty list. There, lastIndex is -1 and adapter.items.get(lastIndex) would throw. I guard it with lastIndex >= 0 rather than restore the loader, because the empty list is now the expected state after a refresh clear. The failure branch does not touch adapter.loadingMore or any trailing placeholder. I still need to check how a failed load-more leaves the adapter and whether that path needs its own cleanup.

A test should send FAILURE_OREDER_REPORT while the fragment is refreshing. It should then check that setRefreshing(false) was called, that isLoading is false, and that the items are unchanged. It should also send a refresh reply into an empty adapter and check that nothing throws and that no loader row is added first. Finally, it should pause the fragment after resume and confirm that none of the three actions is delivered any more.